When a new package is installed, the handler that records it in the database and caches its icon no longer builds. Its helper imports point at the old `util` package, and it fills `AppData` with fields that the model no longer has. The handler needs to compile again so that newly installed apps keep being saved as unlocked entries.

Today `PackageAddedRunnable` imports `getAppLabelAndIcon` and `logMessage` from `util`. The other handlers and `LockScreenService` are moving those helpers to `app.locker.util`, so this file has to follow. It then builds an `AppData` with `appName`, `isHidden`, `isRecommended` and `password`. The new overlay reads `appData.name`, so the model now uses `name`. I'm switching to the field set the model uses: `name`, `isSystemApp`, `isRecommendedApp` and `description`.

The mapping needs care. `isHidden = false` becomes `isSystemApp = false`, and the empty password becomes an empty `description`. I should check that these fields really exist on `AppData` and that their defaults match the old intent. `isLocked` stays false and the category and recommendation logic stay as they are.

A test should insert a fake package and check one thing: the saved row has the label as `name`, the trimmed package, the computed category and `isLocked` false.